With a custom template, the home screen is the web page served by api/webview. Under the Robolectric run and test setup, that home cannot be exercised: a Hilt fragment asks the application component for the entry point behind its context fix, and this component does not offer it. Opening the web home should work, with Hilt's default fragment-context behaviour left on.

AppComponent is the application component this setup hands to Hilt. It only implements the entry point for building the activity-retained component. When a Hilt fragment, probably WebViewHomeFragment, wraps its context, Hilt's FragmentGetContextFix looks up FragmentGetContextFixEntryPoint on the application's component. That lookup is a cast, so it probably fails here as soon as the web home fragment is attached.

I'll make AppComponent also implement that entry point. Its getDisableFragmentGetContextFix returns an empty set, meaning no flag turns the fix off, which is Hilt's default. I'd rather not return a set containing true to switch the fix off, because that would change how the fragment behaves compared with the real app. Beyond the one missing interface, nothing else in the component needs to change.

To drive the screen, the runner needs a way to make the backend serve the web home and a step that taps a link through the page's WebViewClient. A test should sign in with the web home enabled. It should check that the template is cached to sp_webview_cache_modified.html and loaded from that file. It should then check that /MOBILE_PRAYER_TIME navigates to prayer_time and /MOBILE_JF_RADIO navigates to jaty_radio.